Several test classes each carry their own copy of code that reads a sample script from example/scripts. The copies differ in charset handling, in path building and in which exception they wrap, and the duplication invites drift. The tests should load sample scripts in one consistent way.

In BatchEditTest, `script(name)` reads "example/scripts/" + name with Files.readAllBytes, decodes it as UTF-8 and parses it with Feature.OrderedField. It wraps IOException in an IllegalStateException. Other test classes do almost the same thing in their own ways. DesignerPropertyPanelTest has an `example` method, OperationListEditPluginTest has a `script` that throws Exception, BizExtCaseTest has a `script` using Files.readString, and some tests inline the read. I'll put one `exampleScript(name)` on the shared Run helper. It reads with Files.readString(Path.of("example/scripts", name)), which decodes UTF-8 by default, and rethrows UncheckedIOException.

Here, `script` stays, because callers want a JSONObject with ordered fields. It becomes a thin parse over `exampleScript`, and the unused nio and charset imports go. The path is still relative to the working directory, so tests must run from the same place as before. A missing file now surfaces as UncheckedIOException rather than IllegalStateException. The existing tests, which parse the same files, should keep passing unchanged.